The personal centre tab (我的) has rows for the sign-in record, management, settings and notices. Its 我的项目 (my projects) and 我的成长 (my growth) rows do nothing when tapped. Users should be able to open their own project list from 我的项目 and their growth statistics from 我的成长 without leaving the tab to look for them elsewhere.

UserCenterFragment finds each menu row in the inflated view and sets a click listener that starts an activity. The scan row opens MyScanActivity, and the manage and notice rows work the same way. The project and growth rows, leftMenuProject and leftMenuGrowth, are never looked up, so tapping them does nothing. I'll add two LinearLayout fields, myProject and myGrowth. I'll wire them right after the scan row, using the same findViewById-plus-anonymous-OnClickListener pattern as the neighbouring rows. The project row starts ProjectMyListActivity, which needs an import. The growth row starts MyStatisiticActivity; its odd spelling must match the existing class name. Keeping the existing pattern is better than a shared listener that switches on view id, because every other row here is written this way.

The layout ids must exist in the fragment's layout, and ProjectMyListActivity and MyStatisiticActivity must be declared in the manifest. I still need to check both. Neither row needs data or a visibility rule the way the manage row does. The test should open the 我的 tab (tab 8), click leftMenuProject, and assert that ProjectMyListActivity starts and shows its project_xListView with load-more. A similar check should confirm that leftMenuGrowth starts the statistics activity.